The notification plumbing between BaseActivity, VideoEditorMgr, ProduceVideo and the tool panels uses bare integer literals such as 1879048193, 1879048205 and 268435458 as message keys. Nobody reading onNotify or OnSystemEvent can tell which event is meant without cross-referencing. Comments even cite the raw numbers. A typo in one literal would silently route a message nowhere. I want every notify key in these classes to be referred to by a readable, shared name, so that senders and receivers visibly agree on the same key. Runtime behaviour must not change at all.

At present BaseActivity passes numeric keys everywhere. Its handler forwards the "From FileObserverThread" marker under 1879048209. onActivityResult tells mVideoEditorMgr 1879048226 and then 1879048193 with false. OnSystemEvent maps system event 1 to 1879048208, 12 and 13 (pause and resume) to 1879048206 and 1879048207, 15 to 1879048214, and 16 (network) to 536870928. onNotify itself branches on 268435458 and 268435457 to add and remove observer paths. The same numbers appear in VideoEditorMgr, ProduceVideo, BaseToolPanel and EditToolPanel, both as send keys and as case labels.

The values themselves are fine. The problem is that they carry no meaning, and a mismatch between sender and receiver can't be spotted. The fix is to refer to each key through a named constant in ArcKeyDef under com.arcsoft.videoeditor.util. That class already belongs with ArcNotifyParam and the other util types, and names like NOTIFY_ALL_GOTO_NEXT_ACTIVITY already appear in log strings such as the one in EditToolPanel's goto-next-activity case. I could declare private constants inside each class instead, but that would recreate the problem of several independent copies that might drift. A single shared definition makes every sender and receiver use the same symbol.

One constraint matters. EditToolPanel uses these keys as switch case labels, so the names must be compile-time constants: static final ints initialised with literals. An enum would not fit, because onNotify takes an int and the keys are also stored through setNotifyKey as ints. Each constant must keep exactly the value it replaces. In particular, the 0x7000xxxx-range keys, the 0x1000000x observer-path keys and the Wi-Fi key 536870928 have to map one-to-one, or the observer add/remove branches and the delayed re-dispatch through NOTIFY_ALL_SEND_NOTIFY_MSG would break.

Every class that uses a raw key needs the ArcKeyDef import, except where it is already visible. BaseToolPanel probably needs a look. Comments that quote raw numbers, such as the EnableUserInput docs in VideoEditorMgr and the onDismiss notes, should switch to the names so they stay accurate. I should also check that nothing else in the project still compares against the literals. Any other onNotify implementer or switch probably needs the same treatment, and a remaining literal is harmless at runtime but defeats the purpose.

I'm leaving the structure of onNotify and OnSystemEvent alone. The system event ids (1, 2, 12, 13, 15, 16) are a separate numbering that comes from SystemEventManager, and changing them is out of scope. The order of the two notifications in onActivityResult and the inverted boolean semantics of the ignore-input param stay exactly as they are.

For testing, the useful pin is a check that each ArcKeyDef constant equals its former literal. Those values are the contract with any code that still uses raw numbers. A behavioural test could then confirm that onNotify with NOTIFY_SYSTEMEVENT_ADD_OBSERVER_PATH still registers a path, that the delayed-send route still re-delivers under NOTIFY_ALL_IGNORE_USER_INPUT, and that EditToolPanel's export start and end cases still fire. Beyond that, a clean compile with the switch labels accepted shows that the constants are true compile-time constants.